Two tests open a class's member list, wait for it to fill, tap a row and follow to that member's profile. Each has its own copy of those steps, so they can drift apart. Both should share one way of reaching a member's profile. This keeps what the tests check the same, but in one place.

Right now BanjiTest and SexPopupWindowTest each start BanjiChengYuanActivity with a "classid" extra, find listview_banji_chengyuan, and wait on the row count. BanjiTest waits for at least 1 and SexPopupWindowTest for at least 2. Each then taps row 0 and follows to XueyuanXiangqingActivity. The copies already differ in how long they wait, so the duplication is starting to drift. I'll put this sequence into AppTest next to tapRow. The helper takes a class id and a row position and returns the profile activity. Its wait condition will be count > pos, which is the real requirement for tapping that row. That loosens SexPopupWindowTest's wait from two rows to one, which is fine because it only checks row 0.

Both tests become a single call. After that, SexPopupWindowTest no longer uses the Intent, ListView and BanjiChengYuanActivity imports, so those go. AppTest gains imports for BanjiChengYuanActivity and XueyuanXiangqingActivity. It probably already imports Intent, since other helpers use start, but I still need to check that. Each test's assertions stay exactly as they are: the full profile line for 王五 in class 2, and 张三 / 女 in class 1.